SoundTools has four bugs. Sounds registered with addSound never play by name. mute ignores the stream type it is given and always changes the music stream. muteAll leaves notifications audible. After the media player is released, the class keeps a reference to it. As a result, named sound effects stay silent, and muting the ringtone or notifications does nothing. All four should behave as their names say.

Today addSound puts the raw resource id into soundsMap as it is. playSound probably passes that value to the SoundPool as a sound id, but SoundPool only knows the ids that its load call returns, so nothing plays. I will load the resource at registration, using contextGlobal and priority 1, and store the id that load returns. Loading then happens once, ahead of time, and playSound needs no change. In the media player cleanup, release is called but mPlayer is kept. Any later null check would see a dead player, so I set it to null right after releasing.

In mute, the adjustStreamVolume branch computes the volume and the method logs volumeType, but it passes STREAM_MUSIC to adjustStreamVolume, so it should pass volumeType. In muteAll, STREAM_MUSIC is adjusted twice and STREAM_NOTIFICATION never, which looks like a copy slip. The first call should target STREAM_NOTIFICATION. A Robolectric test should check three things: a sound added by name is recorded as played from its resource, mute with STREAM_RING mutes the ring stream, and muteAll mutes notifications.